In MyChartView, once the chart's data is emptied or set to null after it had held points, the view keeps drawing the old points instead of the "暂无数据" (no data) text. Whenever there is no data, the chart should show the no-data message so users are not shown stale values.

Right now onDraw calls createPoint on every draw and then draws the no-data text only if pointX is null or empty. But createPoint returns early when mData or mData.trend is null or the trend list is empty, and it leaves pointX and pointY untouched. On the first draw that is fine, because pointX is probably still null. After a real dataset has filled the lists, though, clearing the data means pointX still holds the old entries. The empty check then fails, and the stale chart is drawn again.

The fix is to set pointX to null on that early-return path. onDraw already treats null as "no data", so this is enough. I leave pointY alone, since the check reads only pointX. It is probably worth looking at whether anything else reads pointY without going through that check. I also update the comment in onDraw to match. A test should set real data, draw, then set mData to null or give it an empty trend, and check that the no-data text is drawn.